Several model classes (the headwear, car, sign-in and auth models among them) chain their `Single` calls through one-letter methods: `.e(...)`, `.v(...)`, `.r(...)` and `.d()`. It is unclear what these do, so the request chains are hard to read and review. They also do not line up with the standard RxJava operator names the rest of the codebase expects.

These chains should use the usual RxJava operators instead. Every request must behave exactly as it does now: the same scheduling and error handling, the same statistics events, the same success strings, and the same room-role refresh.

In the headwear model, every API call returns a `Single` and is chained through short methods whose names say nothing. From how they are used, I can work out what each one is:
- `.e(...)` always takes an `RxHelper` transformer, such as `handleSchedulers()`, `handleSchAndExce()` or `handleGoods()`. It behaves as `compose`.
- `.v(response -> ...)` returns either `Single.just(...)` or `Single.error(...)`. It behaves as `flatMap`.
- `.r(s -> {...})` in `userMyHeadWear` returns nothing and only triggers `ChatRoomManager.getInstance().updateMyRoomRole()`. It is a success side effect, so it is `doOnSuccess`.
- In the auth model, `.d()` pulls the value out synchronously, as in `LoginResult result = ... .d()`. That is `blockingGet`.

The problem is readability and consistency, not wrong behaviour. Someone reading `sendHeadWearV2` cannot tell which step runs on which thread or where errors turn into failures without first decoding these letters. I want each call site to say directly what it does.

I could have added small helper wrappers named after the operators and kept the one-letter methods underneath. That would still leave the unclear methods in the call paths and add a layer nobody needs. Calling the real operators directly is simpler, and it matches the RxJava documentation people already know. So I rename the methods at each call site and change nothing else.

Order matters, so I keep every chain in exactly its current sequence:
- `buyHeadWearV2` applies `handleSchedulers()` before `handleGoods()`, then the mapping step.
- `sendHeadWearV2` uses `handleSchAndExce()` instead.
- `sendHeadWear`, `buyHeadWear` and `userMyHeadWear` run the mapping first and apply `handleSchedulers()` last.
- In `userMyHeadWear`, the room-role refresh sits between the `flatMap` and the scheduler transformer. It must stay there so it still runs only on success, and only when `AvRoomDataManager.get().mCurrentRoomInfo` is non-null.

The statistics calls inside the V2 buy and send mappings also stay where they are, so success and failure are each counted once, as they are today. Where the car model passes an explicit type witness, as in `RxHelper.<ServiceResult<List<CarInfo>>>handleSchedulers()`, I keep it. Renaming the method should not change how generics are inferred.

The same rename has to happen in the car model, the sign-in model and the auth model. It probably also applies to other callers across the project. Any leftover `.e`, `.v`, `.r` or `.d` on a `Single` will either fail to resolve or leave the code inconsistent. I should search for every remaining use rather than trust my memory. The `.d()` calls in the auth login paths run inside try blocks that report to an emitter. `blockingGet` rethrows runtime exceptions as they are but wraps checked ones in a `RuntimeException`, so I still need to confirm those catch blocks handle what it throws.

Tests should pin down that behaviour is unchanged:
- A failed `sendHeadWear`, `buyHeadWear` or `userMyHeadWear` response produces an error carrying the server message.
- A successful one emits the expected resource string.
- The room-role refresh runs only on success and only when a room is current.
- `userMyHeadWear` with `remove` false still sends "0" as the headwear id.
- The V2 purchase paths still fire their statistics events.

At minimum, the whole module must compile against the standard RxJava `Single` API.